Two footer bugs need fixing. When the footer leaves state 2 for another state, the pending 20-second reset still fires and knocks the footer back unexpectedly. Updating the footer text while the footer is visible can crash or misbehave, because the change animation wants a second holder for the single shared footer view.

Right now the state setter only calls handler.removeCallbacks(resetRunnable) inside the state == 2 branch. Moving from 2 to, say, 1 leaves the earlier postDelayed reset queued, and 20 s later it resets a state that has already moved on. The fix is to cancel unconditionally on every state change and re-post only when the new state is 2. That keeps at most one reset pending, and each entry into 2 still restarts the 20 s. Cancelling only when leaving 2 would also work, but the unconditional cancel is simpler and covers every transition.

In setFooterText, notifyItemChanged(getItemCount() - 1) with no payload lets the item animator ask for a new holder to cross-fade. The footer view is one shared instance, so a second holder cannot own it. Passing the text as a payload makes RecyclerView rebind the existing holder in place. This is probably only safe if the bind path honours payloads, which still needs a check in the holder/bind code. Tests should pin two things. A reset posted in state 2 must not fire after a switch to another state. A text update while the footer is visible must reuse the same holder.